The Candidate constructor calls its two horizontal positions minY and maxY, yet both are used as x coordinates of the two result points, which share the y argument. The parameter names and the javadoc mislead callers and should say what the values really mean.

Right now Candidate takes id, values, minY, maxY and y. It builds two ResultPoints, one at (minY, y) and one at (maxY, y). So minY and maxY are really the start and end x positions of a horizontal run, and y is the row. The javadoc repeats the wrong naming by saying the points "take minY and maxY as their x values". A reader could easily pass vertical bounds into those slots. The fix is to rename them startX and endX and match the comment to that.

The argument order and the points built stay exactly the same, so behaviour does not change and callers need no edits. Still, I want to check the call sites, since one may pass arguments that only look right under the old names. The values array is still stored without a copy. A test could construct a Candidate and check that getPoints returns (startX, y) first and (endX, y) second.